The statue code spells out fully qualified names like java.util.UUID, java.util.Map, java.util.HashMap, java.util.Set and java.util.HashSet inline, even where the file already imports the same packages. This happens in the removal and placement jobs, the job interface and the tests. In `tell`, the recipient is held as a plain Object and then cast to CommandSender before a message is sent. This makes the code harder to read and review. I want these names imported once and used by their short forms, and the recipient typed properly. Behaviour must not change.

The Statues class already imports java.util.UUID, List, ArrayList and Collections. Even so, several places write java.util.UUID out in full: the `requester()` overrides in two job classes and the `tell` signature. The `reading` set and several maps are also written as java.util.Set, java.util.HashSet, java.util.Map and java.util.HashMap. These are the `parsed` cache in RemoveJob and the `before` and `cache` maps in the placement check. The TickWorker Job interface and its `of` method use java.util.UUID the same way. The tests have java.io.IOException in StorageTest and java.util.Map in VoxelizerTest. None of this is a bug; it is just inconsistent noise.

For Statues, I will add imports for HashMap, HashSet, Map and Set and switch every inline qualified name to its short form. I choose imports over leaving a mix because the file already imports other java.util types. No other Map or Set type is used in this file, so nothing clashes. In TickWorker I drop the qualifier on UUID; I still need to check whether that file already imports java.util.UUID or needs the import added. StorageTest needs java.io.IOException added, and VoxelizerTest needs java.util.Map.

`tell` currently declares `o` as Object, picks either Bukkit.getConsoleSender() or Bukkit.getPlayer(who), and casts to CommandSender after the null check. Both branches are CommandSender subtypes, so the conditional's type can be CommandSender directly and the cast goes away. The null check stays, because getPlayer returns null for offline players, and the comment says those receive nothing. CommandSender must already be imported, since the cast uses it unqualified.

This is a pure refactor, so no new test is needed. The existing tests must still compile and pass, especially the Journal.read check that expects IOException on garbage input, and the Voxelizer pose test. I also want the build to stay free of unused-import warnings.